The account-verify prompter subscribes to the current user through a helper with an unclear name, passing nulls and a bare number whose meaning is hidden. Readers cannot tell which callback is which. The call should be clear about its callbacks while behaving exactly as it does now.

The constructor assigns `userModelMapper`, then immediately starts `getCurrentUser` with `BaseUseCase.executeWithDefaults`. The observer comes from `PlaybackStateCompatApi21.d0(null, null, new AccountVerifyPrompter$userObserver$1(this), 3)`. The `3` is a default-argument mask, so the first two callbacks fall back to whatever defaults `d0` defines. In `HomeViewModel` the second slot takes the error handler and the third takes the value handler. The first slot is probably a zero-argument completion callback. Other callers are being moved to a descriptively named observer builder. This class is Java, so it cannot lean on Kotlin default arguments the way Kotlin callers like `VirtualCardInfoFetcher` can.

I'll pass explicit no-op lambdas returning `kotlin.Unit.INSTANCE` for the first two slots and keep `userObserver$1` as the value handler. I still need to confirm the old defaults really were no-ops. If the default error handler logged or rethrew, this quietly changes behaviour. The call stays at the end of the constructor so `userModelMapper` is set before the observer can fire.

A test should pin three things. Constructing the prompter executes `getCurrentUser` once. An emitted user reaches the user observer. An error or completion emission neither throws nor calls the user observer.